When a DirectoryDBAliasDiscoverProvider is built from a connection profile and schema name, it creates its own entity manager factory and entity manager, but there is no way to release them afterwards. Callers need a way to close those resources when discovery is done, so that connections are not leaked. Providers built around a shared query manager must not have that manager closed.

The profile-based constructor gets an OpenJPAEntityManagerFactory from OptimDirectoryRepositoryHelper, creates an entity manager from it, and wraps that in a new OptimDirectoryQueryManager. The factory is only a local variable, so once the constructor returns nothing holds it and nothing can close it. The other constructor takes a query manager from the caller, and that manager is probably shared, so the provider does not own it. I want a close method that releases only what the provider itself created.

I keep the factory in a field and use it as the ownership marker. If the field is non-null, the provider built its own resources, so close shuts down the query manager's entity manager first, then the factory, then clears the field. Clearing the field makes a second call do nothing. With the injected-manager constructor the field stays null, so close leaves the caller's manager open. This assumes OptimDirectoryQueryManager has a getEntityManager accessor; I need to confirm it does. Call sites that use the profile constructor still need to call close, ideally in a finally block.

Tests should pin down three things. After close on a profile-built provider, both the entity manager and the factory are closed. Calling close twice does not throw. Closing a provider built from an injected query manager leaves its entity manager open.